Several identifiers across the codebase carry typos that make them read wrong and trip up anyone searching for them. PackageUtil.getPacketName, LifeCycleDispatcher.unregisterLifCycle and a parameter named evenType should be spelled correctly. Behaviour must not change, and every caller and doc comment must follow.

In NotificationHandler, getExcludeIntent asks SMApplication for a package context named by PackageUtil.getPacketName(), and falls back to the application context if NameNotFoundException is thrown. The method only returns SMApplication.getInstance().getPackageName(), so "Packet" is just a misspelling. Once the method is renamed to getPackageName, this call site and the Javadoc above getExcludeIntent have to follow, or the file won't compile. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and it only earns its place if code outside this project calls the old name. That still needs a check before I drop it.

The same pass covers the other callers. EvaluateAsyncTask has its local packetName, and installApk builds the FileProvider authority from this method. There is also unregisterLifCycle in LifeCycleDispatcher and VideoManager, and evenType in JSBridgeHandler. These are pure renames. A clean build is the real test, and a project-wide search for the old spellings should come back empty. If a test exists, it can pin that getPackageName still returns the application's package name.